The strip list classes have been reworked into a circular linked list with a new accessor vocabulary. The element find panel still calls the old accessors, so it no longer builds. "End Of" and "Beginning Of" moves into the unscheduled area should keep landing on that list's last and first strip.

When the position combo reads "End Of" or "Beginning Of", the panel drops the passed anchor. For the unscheduled area, it sets query from unschedList, using lastNode() for "End Of" and firstNode() for "Beginning Of". If unschedList is null, query stays null and nothing moves. The panel also calls fromList.getIndex(). The reworked StripList and CircularNodeList now expose getHead() and getTail(), and the area index lives in the strip list's areaIndex. So the old names no longer resolve. I swap in getTail(), getHead() and getAreaIndex() and leave the control flow as it is.

The bare fromList.getAreaIndex() call discards its result, which is unclear, and it still needs a look. The area check compares against UNSCHEDULED_AREA_LABEL with == rather than equals(), which also deserves a check. Other callers of lastNode, firstNode and getIndex elsewhere in the project probably need the same renames.

A test should pin down three things. "End Of" on the unscheduled area targets the tail. "Beginning Of" targets the head. A null unscheduled list leaves the anchor null and moves nothing.